After a morning preparation run finishes, the service sometimes stays alive. This happens when another start request came in during the run and was ignored as a duplicate. The service should stop once its run ends, even if duplicate starts were dropped along the way. A recovery start that arrives just as a run is finishing must still get its restart and not be silently lost. A service that never stops keeps running in the background for no reason. A lost recovery leaves the morning preparation undone.

When a run is in progress, onStartCommand fails the compareAndSet on running, logs the duplicate, and returns. A recovery start also queues itself in pendingRecoveryRestart. The run's finally block ends with stopSelf(startId), using the run's own id. The platform ignores stopSelf(startId) once a newer start id has been delivered. The dropped duplicate's id is newer, so the service is never stopped. That no-op is wanted when a restart or a real later start follows. It is not wanted for a start we chose to drop. I will remember the last dropped id in a volatile droppedStartId and stop with maxOf(startId, droppedStartId). Any genuinely newer start, including the restart issued just before, still has a higher id and keeps the service alive.

The finally block has an ordering problem too. It takes the queued restart first and clears running afterwards. Suppose a recovery start lands between those two steps. It sees running still true, queues itself, and nothing ever reads the queue again, so the restart is lost. The existing comment claims the opposite. Swapping the order fixes it. With running cleared first, a start that arrives before the clear is queued and then taken. One that arrives after the clear wins the compareAndSet and starts its own run. The comment needs rewriting to match.

DreamPreparationService has the same pattern and gets the same two fixes. Tests should cover three cases. First, a non-recovery duplicate during a run: the service should stop after the run ends. Second, a recovery duplicate: it should be restarted and the service kept alive. Third, a recovery start timed to arrive just before running is cleared: it must still be restarted.